The load-more listeners depend on the refresh library through opaque names: an interface c.p.a.a.m.b with a method a, a layout type c.p.a.a.c_2, and a call h(5000). This makes the paging code hard to read and maintain. They should use the library's public load-more listener and refresh layout API, so the intent is clear wherever paging is wired up.

Right now this listener implements c.p.a.a.m.b and overrides a(c.p.a.a.g.i_2). It casts the argument to c.p.a.a.c_2 and calls h(5000) on it. Only after that does it touch the presenter and advance the page. The names say nothing, but the rest of the method shows this is the load-more callback, and that h(5000) ends the load-more state with a 5000 delay. I'll switch to the SmartRefresh types directly: implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and cast to SmartRefreshLayout to call finishLoadMore(5000).

The behaviour has to stay the same. The 5000 argument stays, and so does the order of "finish first, then request". The null-presenter guard stays, and so does page size 10. Every other LoadMoreListener, including the comment and org-list variants, has to move in the same step. If one is left behind, setOnLoadMoreListener won't compile. A test should check that a trigger calls finishLoadMore(5000) and asks for the next page only when a presenter exists.